Pages can currently ask the JQuery script builder only for the plugins it already knows, such as the message bar, accessibility and drag and drop. Some pages also need a sidebar that stays in view while scrolling, short descriptions shown on hover, file uploads in the background and star ratings. There is no way to request these, so those pages cannot load the scripts they depend on.

The JQuery class keeps its script paths in a LinkedHashSet called paths. It has a static final constant for each plugin file, like MESSAGE_BAR and ACCESSIBILITY. Each fluent method, droppable() for example, adds its path and returns this so calls can be chained. Callers elsewhere probably need the four plugins I am adding: sticky sidebar, short description, ajax upload and bar rating. I will follow the same pattern. Each plugin gets a constant under js/ named in the jquery.*.js style, plus a method that adds that constant and returns this. A single generic add(String path) method is the other option, but it would break the convention that keeps the file names in one place.

Because paths is a LinkedHashSet, calling a method twice still gives one script tag, and the scripts load in the order they were requested. The script files themselves must exist under js/, and that still needs checking. A test should check that each new method adds exactly its path, keeps insertion order, ignores duplicates, and returns the same instance.